Several core types in the SDK's webview bridge code go by short, opaque names, such as the JSON model interface, the JSON converter, the base JSON parse class, the JSON utility and the logger. This makes the handlers hard to read and maintain. Every reference should use a descriptive name, and behaviour must not change.

This handler has a nested `@KsJson` class `a` that holds `method`, `url` and `params`. It extends `com.kwad.sdk.core.response.a.a` and implements `com.kwad.sdk.core.b_2`. Its catch block logs through `com.kwad.sdk.core.d.c.printStackTraceOnly`. The same short names run through the sibling webview classes and the `com.kwad.sdk.core.b.a` converters, so this file has to switch to the new names in the same pass or it stops compiling. The new names are `BaseJsonParse`, `JsonModel` and `Logger.printStackTraceOnly`. The sibling files also move to `JsonUtils` and to the converter methods `parseJson` and `toJson`.

I'm keeping these edits to pure renames of references. The `onError(-1, …)` callback path stays as it is, and so do the fields. Generated converters probably look up `a` by class, so changing the supertypes must not alter how those lookups resolve. That still needs a look across the converter registry. A test should check that parsing and serialising `a` still round-trips `method`, `url` and `params`. It should also check that the error path still calls `onError` with -1.